The settings panel in the story scenes reads the player's saved preferences through StoryController fields whose names say nothing about what they hold. Volume comes from sceneIndex, text speed from sceneCount, and the particle toggle from loaded. Anyone reading or changing these screens assumes the wrong meaning, and the comments repeat the confusion. The settings should be exposed under names that describe them, and every scene screen should read them under those names. The scene's visible behavior must not change.

In this scene, onCreate uses StoryController.loaded to decide whether the scrolling background and foreground start. It also passes loaded to particleSwitch.setChecked. The volume seek bar takes its progress from sceneIndex before setMax(10), and the same value times 0.1F becomes the volume posted through a Handler. The text speed bar and its "Text Speed (xN)" label both come from sceneCount. None of these names fit their use, so the fields are probably misnamed rather than misused.

I am renaming the fields in StoryController to volume, textSpeed and showParticles and updating every reader. I could have kept the old fields and added aliases, but then two names would point at one value, and nothing would stop them drifting apart. A straight rename is cleaner. Once the old names are gone, the compiler catches every stale reader. The other act screens, including Act5_4, Act5_10, Act2_10 and Act4_2, read these fields the same way and need the same edit. Whatever writes the fields, such as the listeners and preference loading, probably also needs a look. I am fixing the comments that mention sceneIndex too.

Behavior must stay exactly the same. That means keeping setProgress before setMax, so values above 10 are still clamped, and keeping the listener attached before setChecked so it still fires when the state changes. A test should check three things. A stored volume of 4 gives 0.4F. Text speed 0 shows "Text Speed (x1)". With particles enabled, the scrolling layers start and the switch is checked.